Sharing a camera with another account by scanning their QR code has no coverage. Today the share tests only exercise the path where the owner types the friend's account name into the new-user dialog. The other way in is the scan button in that dialog. It goes to the scan screen, where the user can pick a picture of the friend's user QR code from the gallery. That route is never checked end to end. I want a test showing that picking such a picture leads to the permission screen, and that confirming there leaves the ticked camera shared with that user.

The existing helper `shareTo(account, rows)` covers the whole front half of sharing. It opens `TabMainActivity`, taps the multi-share entry, builds the `DeviceListShareActivity` it started, ticks the first rows, and taps `tv_share_device`. Then it types the account into `dialog_share_new_edit_text` and presses `btn_dialog_sure`. For the QR path I need to stop at the point where the dialog is open, because the user taps `dialog_share_new_scan_ma` instead of typing. So I split the helper. `shareDialog(rows)` returns the screen with the dialog showing. `shareTo` becomes a thin wrapper that calls it and then fills in the text. That keeps the typed-name test unchanged and avoids copying the setup.

I also considered simply building `ScanQRCodeActivity` with a hand-made result intent and injecting it into the share screen. That would skip the parts most likely to break: the scan button really starting the scan screen for a result, the right-hand action bar button on the scan screen launching a gallery pick, and the picked image actually being decoded. So the test follows the user's taps. It reads the intent the share screen started for a result and builds the scan activity from exactly that. It clicks `actionbar_right` and asserts that the started-for-result intent is `Intent.ACTION_PICK`.

For the picked picture I generate a real QR image with ZXing's `QRCodeWriter`. The payload is "user**name**userId", which is probably the format the app's user code uses; I should confirm that against the decoding code in the scan activity. I draw the `BitMatrix` into a 300 by 300 ARGB bitmap, compress it to a temporary PNG, and hand it back to the scan screen as the pick result with a file `Uri`. One edge case is whether the scan screen can open a `file:` Uri under Robolectric, or only content Uris. If decoding from a file path fails, the test will stall, so the wait on `scan::isFinishing` acts as the check that the code was read. Decoding may also happen off the main thread. That is why I use `HomeTestSupport.waitFor` rather than a single looper idle.

Once the scan screen finishes, I forward its result code and result intent to the share screen through `receiveResult`, using the original `toScan` intent so the request code matches. From there the flow should be the same as the typed path. The share screen starts `IPCCPermissionSetActivity`. I build that activity and press the right action bar button inside `vr_action_bar`.

The accounts are set up the same way as the existing test. The friend signs in by mail first, then I sign in as the owner, and one camera is added under a distinct id, "IOTIPCC0QRS001". Only one row is ticked. Then I wait until `sharedIds(friend.userId)` has size 1 and assert that its entry is that id. This pins down that the user id came from the decoded QR and not from some leftover state.

Nothing in production code needs to change for this. The new imports are Activity, Bitmap, Color, Uri, the ZXing writer classes, `ShadowActivity`, `ScanQRCodeActivity`, and File and FileOutputStream. ZXing core has to be available on the test classpath; it probably already is, since the app scans codes, but I'll check the test dependencies.